If a time-controlled three-point valve is disabled while a calibration run is in progress, it never properly leaves calibration. When it is enabled again it should return to normal operation, with the close output released and the calibration bit in the device status cleared.

In BValveTimeControlled, calibrationActive is set by doCalibrate and cleared only by doCalibrationFinished. Disabling the valve probably goes through the path that stops the calibration timer. That path cancels calibrationTicket and nulls it, but it leaves calibrationActive true. Because the timer is gone, doCalibrationFinished never runs. The flag stays set, and after re-enabling, the operation status and device status probably still report calibration and the valve may keep driving closed. The simplest fix is to clear calibrationActive in the same block that cancels the ticket, so stopping the timer always ends the run. I also need to update the field's comment to name this second place where it is cleared. I'd rather not add a separate reset in the disable handling, because any other caller that stops the timer would have the same gap.

The test sets a driving time and an input, executes, and calls calibrate. It then asserts that the status is calibration. Next it disables, executes, re-enables and executes again. At the end it checks three things: the operation status is normal, closeValve is false, and the CALIBRATION bit is cleared.